Tests cannot cover what the app does when asked to open a picture that does not exist. Under Robolectric, opening a missing file for reading quietly creates an empty one, so the missing-file path never runs. I want reads of absent files to fail as they do on a device. That way a test can check that the filter grid shows "file not found", closes, and leaves no stray file behind.

Robolectric's shadow of libcore.io.Linux handles open by creating the file, empty, when it is missing, even for a read-only open. When FilterSelectActivity is handed a path to a picture that isn't there, it probably gets an empty stream instead of an error. So the app's not-found handling is never exercised, and the test run leaves an empty file behind. TestHost already holds the device-like shadows, such as storage layout. A shadow that makes file opening behave like a device fits there, in a subclass of ShadowLinux. I'd rather fix it once at the open call than stub a file-opening helper in each test, because then every code path gets device behaviour.

The check masks flags with O_ACCMODE and compares to O_RDONLY, so write and read-write opens still create files as before. If a read-only open finds no file, it throws ErrnoException with ENOENT, the error a device gives. The shadow still has to be registered with the tests that need it, which needs a look. The new test builds the grid on "gone.jpg". It should pin down three things: the latest toast equals the file_not_found string, the activity is finishing, and the file still does not exist afterwards.